The shared test helper that logs in over AMF throws away the result of the login call, so the returned client never knows which user it is. PublishedModelTest has to keep its own copy of the login helper just to get a client whose user is set. One shared helper should log in and record the user.

Right now RemoteServicesTest.login builds a Client, calls "authenticationService.login" and drops the returned AuthUserDto, so client.user stays null. PublishedModelTest works around this with a private login(mail) that does the same call and assigns client.user. Its copy also uses a second Client(TestServer) constructor, but it passes the very server that its setup already writes into RemoteServicesTest.server. So the extra constructor adds nothing. The plain Client() constructor reaches the same server through the static field.

I'll assign the login result to client.user inside the shared helper. Then I'll fold the overloaded constructor back into the no-argument one, which connects to server.url("/messagebroker/amf"). PublishedModelTest then drops its private helper and calls RemoteServicesTest.login with "secret" for alice and bob. This assumes RemoteServicesTest.server is assigned before any Client is made, which start() does. Any other callers of Client(TestServer) probably also need a look. The comment-ownership test, where bob is refused when he edits alice's comment, should keep passing with the shared helper.